The unsynced-request DAO queries a table named request_unsync, but that is no longer the table RequestSyncModel is stored in. Reading, observing and clearing unsynced requests should target the table the entity actually maps to. Otherwise Room rejects the queries at compile time or they fail when run.

Today RequestUnsyncDao's three raw queries hard-code the table name request_unsync. These are the Single and LiveData selects and the cleanTable delete. The entity these queries return is RequestSyncModel. Since other files are being touched alongside this one, the entity probably no longer declares an explicit tableName. Room then names the table after the class, RequestSyncModel, so every query string that names request_unsync points at a table Room does not know. The insert and deleteModel methods are annotation-driven and resolve the table from the entity themselves, so they need no change. Only the three @Query strings have to move to RequestSyncModel.

The other option is to put tableName back on the entity and leave these strings alone. I'm following the class-named table instead, so the strings match whatever the entity now declares. I still need to check that the entity really has no tableName left. The database version and a migration renaming or recreating the table also still need a look, because existing installs would otherwise lose their rows or crash on open. A test should insert a model, read it back through both getUnsyncRequests and the LiveData variant, then call cleanTable and confirm the list is empty.